In the sharing screens, some local variable names say nothing about what they hold. In SettingShare, the nested per-door defaults object is called setting2, right next to setting. In ListOfAccont, the intent that opens SettingShare is called i. This makes the code harder to read and review. The variables should get descriptive names, and the JSON payload, intent extras and behaviour should stay exactly the same.

In SettingShare, the code builds a JSONObject named setting that carries Name, macAddress and Model. It also builds a second object, setting2, which holds the door defaults: pushNotification true, doorType "Open/Close", zero for closeAfter, pulseTime, autoModeRange and exitRangeCount, and false for the auto and PIN/Touch ID flags. That second object is nested under the "setting" key. The name setting2 hides the fact that it is the door configuration, and it is easy to mix up with setting. I'll rename it doorSetting. I'll do a plain rename and not pull it out into a helper method, because that would widen the change beyond a readability fix. Every key, value and the put order stay the same, and so does the empty catch on JSONException.

The same cleanup applies to ListOfAccont's onItemClick. There I rename i to intent for every putExtra call and for startActivity. The extra keys like "name karbari" and "getMac" stay untouched, because SettingShare probably reads them by those exact strings. Since this is only renaming, a test should show that the serialized share payload and the intent extras match what they were before.